When a login comes back with the navigation result, the login screen today only reacts if navigation modal data is attached, so a plain message from the server is never shown to the user. The user should see that message as a warning, so they know why login stopped.

Right now, in LoginActivity's handling of a result equal to Globals.RESULT_NAVIGATION, the code checks login.NavigationData and its modalData and, only if both are present, calls navigationModalData. Otherwise nothing happens, and the user stays on the login screen with no feedback. The server's text for this case arrives in login.Message. As far as I can tell, the general Globals message handling does not display anything for this result, so the activity has to show it itself. I'm adding a comment saying so, so the branch isn't mistaken for duplicated handling.

I'll replace the modal branch with a warning built from ShowWarningMessage, which needs a new import. I'm guarding it with TextUtils.isEmpty so that a null or empty message shows no blank dialog. Whether the modal path is still needed elsewhere, or navigationModalData becomes unused, still needs a look. A test should confirm that a non-empty message produces a warning and an empty or null message produces none.